The mapping from a failed request's exception to the message shown to the user lives privately inside the HTTP result callback. Other screens and helpers that handle failures outside that callback cannot reuse it, so they either duplicate the logic or show inconsistent text. Make this mapping shared so every caller produces the same wording.

Right now HttpResultCallback.onError dismisses the dialog and passes messageOf(e) to _onError. messageOf is a package-private static helper. It returns the server's message for a DYException with a non-empty message. For an IOException it returns a fixed network hint, "网络异常，请检查网络后重试". Otherwise it returns the exception's own message, or "请求失败，请稍后重试" when that message is empty. Because it lives in the network callback class, code in other packages can't call it cleanly. I want the same rules in one public utility in the base module's util package.

I'll move the body unchanged into ExceptionUtils.getErrorMessage and have onError call it. Then I'll delete messageOf and the IOException import that only it used; the DYException import probably still needs a look. Other callers of messageOf in the package, if any, need to be switched over. A test should check all four branches: DYException with a message, DYException with an empty message falling through, IOException, and a generic exception with a null message.